HomeFragment's activity reference is shared across all instances, so a newly created instance overwrites it for the others. Click handlers and image loads in an older fragment can end up using the wrong or an already finished activity. Each fragment should use its own activity.

Right now mActivity in HomeFragment is a static field, and onCreate assigns getActivity() to it. Because the field is static, every instance shares one slot, and each creation overwrites it. Any fragment still alive then routes its click handlers and fb.display image loads through whichever activity was attached last. That is wrong whenever two HomeFragment instances coexist or one outlives its activity. A static reference also keeps a finished activity reachable after it should be released. The fix is to drop the static modifier so each instance holds its own reference. I could instead call getActivity() at each use, but the existing code already routes everything through mActivity, so keeping the field as a per-instance one is the smallest change. I also need to update the onCreate comment, which currently explains the shared-overwrite behaviour.

Before changing it, I need to check whether any static member or static inner class reads mActivity. Those would no longer compile and would need an instance reference. The field is still only set in onCreate, so anything that runs after the fragment detaches still sees the old activity. That is unchanged by this fix. A test should create two instances attached to different activities and confirm each handler uses its own activity.